In the message list and the notification list, swiping a row open misbehaves once rows have been recycled a few times while scrolling. One open fires the all-clear callback and the trash-icon Tada animation several times over, and the count grows with each rebind. Opening a row should fire the callback and the animation exactly once, however often the row has been reused.

Today, NMessageRecycleAdapter's bind path calls viewHolder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. The same holder and swipe layout get reused by RecyclerView, and addSwipeListener appends rather than replaces. So each rebind stacks one more listener. When a row that has been bound n times is opened, onOpen runs n times. That means onAllClearNotifyCallBack.Invoke(true) fires n times and n overlapping Tada animations hit the trash icon. NNotificationRecycleAdapter has the same pattern.

The listener does not depend on position or on the bound item. It only uses the callback field and view.findViewById(R.id.trashIcon) on the swipe layout passed to onOpen. That means it can be attached once per holder in onCreateViewHolder, right after the SimpleViewHolder is built. I prefer this to removing old listeners in bind or tracking a flag on the holder, because it removes the cause with no extra state. Setup that really is per-bind, such as setShowMode, the trash click handler tied to position, and the item-manager binding, stays where it is. The notification adapter needs the same move. A test should rebind one holder several times, open the swipe, and check that the callback is invoked exactly once and the animation starts once.